The location snapshot and observation classes are hard to read. Constructor parameters have generic names like "vector" and "list". The last boolean is called isWifi, which does not say what it means. Locals carry names like jSONObject, next and opt2, and JSON values are wrapped in boxing calls by hand. Raw ArrayList types show up where the element type is known. I want these classes to read clearly and say what each value is, so future changes to the snapshot and its JSON are less error-prone. The JSON output, the wifi cap and sorting, and the cell handling must all behave exactly as they do now.

Today the LocationSnapshot constructor takes a Location, a Vector<WifiNetwork> called vector, a List<CellInfo2> called list, a maxSize, a connectedMac string, and a boolean named isWifi. It sorts the wifi vector in place with DeviceUtils.COMPARATOR. It then walks it with a loop variable called next and builds WifiObservation entries, storing signal strength as a magnitude. An entry is flagged as connected when its MAC equals connectedMac. The cell list is copied into CellObservation entries, with index 0 marked connected and the time taken when the snapshot is built. The Bluetooth constructor takes a list simply called list. makeJSONObject builds a jSONObject and wraps the timestamp in Long.valueOf.

None of this is broken. The names just hide intent. I'll rename the parameters to wifiNetworks and cells, the loop variable to network, and the Bluetooth parameter to blueToothObservations, which matches the field it is assigned to. The boolean is the one rename that needs care. isWifi does not describe the flag, and isMocking probably does. Before settling on that name I'll check how the flag is used in the gnss block and at the call sites, so the new name matches what the value really means.

In every makeJSONObject I'll rename the local to json and drop the explicit Long.valueOf, Integer.valueOf and Boolean.valueOf calls. putOpt takes an Object, so passing the primitive autoboxes to the same wrapper type. A long becomes a Long, an int an Integer, a boolean a Boolean. The serialized values and their JSON types stay the same. The same cleanup applies to BlueToothObservation, WifiObservation, CellObservation and LocationReport. In LocationReport the timestamp is still taken from System.currentTimeMillis at serialization time. In LocationEstimate I'll give the opt locals real names: pointJson, longitude, latitude, altitude. I'll also collapse the e2 and e3 catch names, since each catch is its own scope. I'll switch Double.valueOf to Double.parseDouble, which returns the same double without boxing and throws on the same bad input. The inner try blocks keep their current behavior on failure. The raw new ArrayList() becomes new ArrayList<>(), which changes nothing at runtime.

I'm deliberately not restructuring the logic, even where it invites it. The repeated cells.get(i) could be hoisted into a local or replaced with an enhanced for loop. But the loop index decides which cell is marked connected, and I'd rather keep the control flow identical in a pure rename pass. The same goes for the in-place sort of the caller's wifi collection, which the comment already documents, and the empty catch blocks around JSON building. Changing those would be behavior changes and belong in their own work.

The edge cases to keep intact are these. A null or empty wifiNetworks or cells leaves the corresponding observation list null, so putOpt omits that key. A null connectedMac disables connected matching. A connected access point that sorts beyond maxSize is still added, as the constructor's comment describes. A null Location leaves gnss unset. Because only names and boxing change, each of these should come through untouched. I'll still scan the remaining constructor lines to make sure every use of the old names is updated, since the other files change alongside this one.

A test should pin down the JSON produced before and after. The keys must stay the same: "timestamp", "gnss", "cellulars", "wifis", "bluetooths" and the rest. Values must keep their types, with longs staying Long and booleans staying Boolean. It should also cover the wifi path: the caller's collection ends up sorted, signal strengths are absolute values, the connected MAC is flagged, and the maxSize cap holds. It should also check that only the first cell is marked connected. A LocationEstimate case with non-numeric and missing coordinates would confirm the parseDouble switch keeps the old defaults.